Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23, 24, 26 and 27. This holds in the voice/video call screen, the group video screen, the dialogs, the services and the utilities. A reader has to recall which release each number means, and a typo would slip by silently. The maintainers want every such check to use the platform's named version codes. Each branch should then say plainly which Android release it targets, and lint and readers can verify it more easily. No behaviour should change.

In this voice/video call activity, several branches decide how the overlay permission is handled, and all of them compare SDK_INT against literals. The float-window path tests 23 first. Below that it tests 19 and falls back to ezy.assist.compat.SettingsCompat. The member-picker path tests 23 before calling Settings.canDrawOverlays, and onActivityResult for AppState.overlayRequestCode checks 23 together with canDrawOverlays. There is no bug here. The problem is readability and consistency: "23" relies on the inline "Android M" comment to explain itself.

I'll swap each literal for its exact constant: 23 becomes Build.VERSION_CODES.M and 19 becomes KITKAT. Every comparison operator stays as it is, so >= stays >= and the branch order stays the same. Build.VERSION_CODES is compile-time constant, so the generated checks are identical. I considered adding a project helper like isAtLeastM(), but a helper makes readers jump to another file and can hide the guards from lint's API analysis, which recognises direct SDK_INT comparisons. The plain constants are the smaller, clearer step.

The same sweep covers the other files. In the group video activity, M replaces 23 in showFloatWindow, onAddMemberClick and onActivityResult. RomUtils gets KITKAT. The services and dialogs that check 26 get O, and the one that checks 27 gets O_MR1. The checks for 24, 21 and 16 get N, LOLLIPOP and JELLY_BEAN. Where a file uses a fully qualified android.os.Build, the constant should be qualified the same way. I must match each number exactly, especially 27 to O_MR1 and not O. A grep for "SDK_INT" followed by a digit should find nothing afterwards. No behavioural test is needed beyond the build compiling and lint staying quiet.